BindAccountFragment still imports its security-center types (ActivateAccountResult, AppInfo, BindAccountPresenter, BaseFragment, IBindAccountView, Common) from the old com.baidu.commonlib.securitycenter packages. It also reports the successful-bind statistic through StatReporter. The security-center code is moving into com.baidu.securitycenter, and the sibling token screen and activity are moving with it. This fragment has to follow so the module builds against one consistent set of types.

Today the fragment pulls its bean, model, presenter, base fragment, view interface and Common helper from com.baidu.commonlib.securitycenter. When the ucid comes back non-empty, it records event "259" with code 164 through StatReporter.report before switching to STATE_READY. The move is mixed. ActivateAccountResult now lives in com.baidu.securitycenter.bean, and IBindAccountView already imports it from there. TokenFragment and SecurityCenterActivity reference BaseFragment and AppInfo from com.baidu.securitycenter, and TokenFragment reports its event through StatisticsUtils.onEvent. If this fragment kept the old imports, onActivateAccount would probably not match the interface. Its BaseFragment would also differ from the one SecurityCenterActivity expects.

Keeping a bridge or alias in the old package would leave two copies of each type, and that is what causes the mismatch. So I repoint every securitycenter import at the new package and call StatisticsUtils.onEvent with the same context, "259" and 164 arguments. The failure branch for a null or empty ucid stays as it is. I still need to check that BindAccountPresenter and Common really exist under com.baidu.securitycenter, and that StatisticsUtils.onEvent takes (Context, String, int). A test should confirm that an empty ucid gives STATE_FAILED, that a valid ucid gives STATE_READY, and that the 259/164 event fires exactly once.